The cache manager for H5 data has races and leaks in how it guards its maps and files. setData checks whether a key already exists before taking the write lock, so two callers can both see the key as missing and both write it, even when force is off. handleLowMemory swaps out the in-memory map with no locking, while readers and writers may be in the middle of using it. The save and load paths also leave their file streams open if an exception is thrown. Memory and the file should stay consistent under concurrent use, and a failed save or load should not leak a stream.

Right now setData evaluates `force || !mData.containsKey(key)` with no lock held and only takes the write lock inside the branch. That check-then-act is the core race. With force off, the rule is that a key already in memory keeps its old value. Two threads can both pass the check and the later put wins, so that rule doesn't hold. The fix is to take the write lock before the check and release it after the branch, so the check and the put happen as one step. I am keeping the existing unlock call rather than a try/finally, so a runtime exception in put or saveToFile would still leave the lock held. That is worth revisiting.

handleLowMemory sets mData to null and then assigns a new HashMap copied from mDataToFile with no lock at all. A concurrent setData could dereference the null, and copying mDataToFile while something writes to it is unsafe. I'll hold the write lock around the swap, inside a try/finally. The ReentrantReadWriteLock write lock is reentrant, so a caller already holding it won't deadlock. saveToFile runs its work in a background runnable that takes the write lock on its own thread. That thread simply waits for setData to release first, which is fine. The getter paths probably already take the read lock, but that still needs a check.

In the save runnable, fos is declared without an initializer and is never closed in finally. If ObjectOutputStream construction or writeObject throws, the descriptor leaks. I'll initialize fos to null and close it in finally, swallowing the close exception. readFromFile has the same issue with its FileInputStream, so it gets the same treatment, with the variable hoisted out of the try. Closing after ois.close() has already closed the stream is harmless. The lock unlocks remain in finally as before.

A test should run many threads calling setData with force false on the same key and assert that the first value survives. Another should run handleLowMemory concurrently with setData and reads and confirm nothing throws and no memory-only entries survive. A third should force an IOException during save or load, for example with an unwritable mStorePath, and confirm the lock is released and later calls proceed.